GameActivity calls its helper libraries (the blankj utility classes and Glide) through single-letter names such as n, f, d, k, o and b_2, with methods like a(), b() and c(). Nobody can tell from the call site what a line does: whether n.a().b("userInfo") reads or writes, or whether a toast is long or short. Other classes in the app already use the libraries' public names. GameActivity should do the same, with every stored key, default, toast, permission step and avatar load behaving exactly as it does now.

GameActivity reaches its helper libraries through names that say nothing. n.a() returns the preferences store: c(key, 0) reads an int, b(key) reads a string, b(key, 0L) reads a long, and a(key, value) or b(key, value) writes. f.a converts JSON in both directions. d.a checks whether a package is installed, o.a() gives the screen width, and k is the permission helper. b_2 with h(), a() and a new g<Bitmap>() is the Glide chain for the avatar. ToastUtils has a(), b() and a bare b(). The same method letter means different things depending on its arguments, and that is the real problem: a reader cannot tell a read from a write or a short toast from a long one without tracing overloads.

I want every call to use the libraries' public names. That means SPUtils.getInstance() with getInt, getString, getLong and put; GsonUtils.fromJson and toJson; AppUtils.isAppInstalled; ScreenUtils.getScreenWidth; and PermissionUtils with isGranted, permission(...).callback(SimpleCallback).request(). Glide becomes Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>), with onResourceReady and onLoadCleared. Toasts become showShort, showLong and cancel. The other classes that change alongside this one, including SmAntiFraudManager, AppVersionPresenter, WeChatLoginActivity and MainActivity, already move to these same names where they use these libraries, so the app ends up consistent. A local wrapper around the preferences or toasts would be another option, but it only adds a layer. The calls already have clear names once they are spelled out.

Mapping each call by its arguments is where mistakes could slip in. The back-press toast uses b(String) and becomes showLong. The "WeChat not installed" toast uses a(String) and becomes showShort. The bare ToastUtils.b() before the update popup becomes cancel(). On the preferences side, n.a().b("splashAdId", splashId) is a write even though b with one argument is a string read, so it becomes put. The logout writes to "wxNickName" and "openId" stay puts with empty strings. Each key keeps the default it had: 0 for splashAdId and 0L for lastCheckUpdateTime.

Value types need care, because existing users already have stored data. lastCheckUpdateTime stays a long. The new_version_code write on success stays a long, taken from getVersionCode() or 0L. The failure path writes a literal 0, which I keep as it is. Whether anything reads new_version_code with a type that conflicts with that int write still needs a look elsewhere, separately from this rename.

The permission step calls isGranted on PermissionConstants.getPermissions(permission), replacing the two unclear calls that did the same job. The callback methods are onGranted and onDenied, and request() starts the request. The order inside onGranted, asking for the next permission before reporting the grant, stays the same, and both branches still move on to index i + 1. For the native ad width, the calculation stays the screen width minus dp2px of WIDTH_MARGIN (24). Its comment mentions o.a(), so I reword it to say screen width while keeping the 1080 − 72 = 1008 example.

A test should check the behaviour that actually matters. The splash ad id should be read with default 0 and written only when nonzero. loadUserInfo should parse the stored "userInfo" string into WxUserInfoBean. The report parameters should parse into a map, and the body should merge the common parameters and serialise back to JSON. The update check should keep its 8-hour gate against lastCheckUpdateTime. The permission chain should reach the splash step whether each permission is granted or denied. Beyond that, a clean build confirms that every renamed method resolves to the overload I intend.